In the IBIS gradient plot chart, the axis extents never shrink. After one dataset with a wide value range has been plotted, any later data keeps the old bounds, even after the display is cleared. Smaller datasets then appear squashed into a corner of the chart. The min/max extents should cover only the data currently displayed, both after clearing and after new data is set.

The model keeps m_fMinY, m_fMaxY, m_fMinX and m_fMaxX as fields. They start at Double.MAX_VALUE and -Double.MAX_VALUE. The class comment says outright that neither clearDisplay nor setDataToDisplay resets them, so they only widen. clearDisplay replaces the coordinate arrays with empty ones but leaves the extremes alone. setDataToDisplay reallocates the coordinate arrays to kPlotValues.getRowCount() and then loops over the rows. That loop probably updates the extremes, so each call only widens the range it inherited. That is the cause: the stale bounds come from earlier data.

I'll reset all four fields to their starting sentinels in clearDisplay and also in setDataToDisplay, right where the arrays are reallocated and before the row loop. Resetting only in clearDisplay isn't enough, because callers may set new data without clearing first. The class comment has to be rewritten to match the new behaviour.

One edge case: after a clear, or with zero rows, the extremes are left at their sentinels (min greater than max). I should check that whatever reads them copes with that.

A test should set a wide dataset, then a narrow one, and assert that the bounds match the narrow data. It should also cover the same sequence with clearDisplay in between.